The time-scale progress query in the cloud time-scale package still builds on the old in-house networking layer: its net call and response types and the http RetrofitManager. The rest of the app is moving to the standard Retrofit types and the network RetrofitManager. This query should move too, so it keeps compiling and behaves the same as its siblings. Its callback should also state what result type it delivers.

TimeScaleProgressQuery calls queryProgress on AbilityApi, which it gets from RetrofitManager, and enqueues a callback. That callback casts response.body() to PwNetDataBase, logs it, and handles a null body. Today it imports Call, Callback and NetCallResponse from the old net package and RetrofitManager from http. The plan and operation requests in the same package, plus the push and bind code, are switching to retrofit2.Call, Callback and Response and to network.RetrofitManager. This class has to follow, or it is left depending on the old layer. Swapping the imports and changing onResponse to take Response keeps the body handling unchanged, because both types expose body().

I am also typing the parameter as ICallback<PwTimeScaleProgress>, so callers know the query yields progress data. Callers that pass a raw ICallback need a look. onFailure probably needs the same retrofit2 signature. The enqueue URL stays the same. A test should check three cases: a good body reaches the typed callback, a null body goes down the null branch, and a failure is reported.